In the online test, the interval save (remaining time and idle count) that goes out before each action delivers its answer to the holder the test screen watches for moving to the next question. The save itself can therefore move the test on, so it may jump ahead on its own. The interval save should only record time and idle count, so that moving between questions follows the user's own actions.

Right now sendSaveAnswer launches IntervalSaveCoroutine, which reports the submitInterval result into answerQ. That is the holder exposed as intervalResponse, and the screen's handler for it moves to the next question. Because the interval save is sent before each action, its answer probably triggers that handler, so moving on no longer depends only on the action's own answer. I want the result routed to answerJ, which no handler acts on. I will keep the vm.report call rather than dropping the answer, so a failure still reaches errorResponse and a refused session still reaches authError, like the test's other bodies. Adding a guard inside the screen's handler would tangle two meanings in one holder.

In this file only the documentation changes. The getResponse comment has to say that intervalResponse means an answer saved whatever its type, and that no body fills it after this. The sendSaveAnswer comment has to say its answer goes to answerJ. A test should pin down that the interval save request is still sent, and that a single next action moves exactly one question forward.